The tab pager widget is hard to read and maintain because of its naming. The image array is called tvArray even though it holds ImageViews, and it sits right next to mTexts, which holds the TextViews. The click handler and both page-change listeners still use placeholder parameter names like arg0, arg1 and arg2, which hide what each value means. I'd like these names to describe what they hold and to follow the field convention already used in the class. Behavior must stay exactly the same, since this is purely a readability cleanup.

In this class the four-slot image array is named tvArray, which reads like an array of TextViews, but it is declared as ImageView[]. The parallel array beside it is mTexts, which uses an m prefix. The only reference to tvArray that I can point to is the empty loop bound in the second setup path, `i < tvArray.length`. I still need to check the rest of the class for other uses before renaming. Since the field is private, no other file can depend on it. I'm renaming it mImages so it matches mTexts and says what the array holds.

The anonymous listener methods have the generic parameter names arg0, arg1 and arg2. onClick takes a View, so I'll call it v. onPageSelected gets position, and onPageScrollStateChanged gets state. onPageScrolled already names its first parameter position, and the other two become positionOffset and positionOffsetPixels, which are their meanings in the ViewPager listener contract. There are two nearly identical OnPageChangeListener blocks, and I'll rename both the same way so they stay consistent.

I'm deliberately not fixing other things I notice nearby. The scroll handler ignores the fractional offset, the empty for loop does nothing, the cursor gets zero width, and setOnPageChangeListener is the older API. Each of these would change behavior or need a separate decision, and this task is limited to names. Renaming Java parameters and a private field cannot change runtime behavior. The existing comment about position and the ignored fraction also stays accurate, since the renamed positionOffset is still unused.

No other files need to change. A test should confirm that behavior is identical. Tapping a tab should still select the matching page, and scrolling should still move the cursor by width times position. Any check that exercises four titles should behave as before, including the documented out-of-bounds limit on the four-slot arrays. In practice, a clean compile plus those behavioral checks is enough.